The spectrum overlay task no longer builds against the current overlay command and component interfaces. It still calls accessors under names those types no longer offer: the old way of reaching its component, the old color-preference key, and the old multi-overlay flag. The neighbouring dialog, presenter and legend section have the same problem. The goal is for the overlay feature to compile and behave exactly as before. Single or multiple overlays, color choice from preferences, scaling ratios and the overlay limit should all work unchanged. Until then, adding overlays to a graph is unavailable.

Right now SpectrumOverlayTask reaches its component through getContext(). It asks the overlay command for getColorSpec() to look up the overlay color preference, and it branches on isMultiOverlayAllowed() in three places. Those places are choosing between the multi-overlay dialog and the single-file chooser, forcing the scaling ratio to 1.0 for single-overlay commands, and deciding whether the maxoverlays preference limits adding. The base class and command type now expose these as getComponent(), getLabel() and isStacked(), so every one of those call sites has to follow. Nothing about the logic is wrong. The code just names members under their old names.

I'm doing a mechanical rename and not adding compatibility shims on the base class or the command. Aliases like getContext() or isMultiOverlayAllowed() delegating to the new names would keep two vocabularies alive for the same thing. The sibling classes are being moved to the new names in the same pass anyway. In MultiOverlayDialog, count() becomes size() and getColorKey() becomes getLabel(). In OverlayPresenter, getCommand() becomes getOverlayCommand() and isColorCycling() becomes isAutoColor(). The legend section's overridden hooks get renamed too. Leaving one file on old names would just mean another break later.

The part that matters is the color key. The single-file path in both the constructor and choose() reads Prefs.getColor using the command's label. MultiOverlayDialog writes the picked color with Prefs.setColor keyed by getLabel() and reads its initial color the same way. Reads and writes therefore share one key, so a color picked in the multi dialog is the one a later single overlay picks up. I should check that getLabel() returns the same preference key string that getColorSpec() used to. If it is instead a display label, existing stored colors would no longer be found and users would fall back to defaults. That needs a look in the command before I settle it.

The stacked flag has to mean exactly what the multi-overlay flag meant, or several behaviors shift together. A single-overlay command must still get a ratio of 1.0. The profiler path with primary spectra must still go through PeakMath.computeRatio. Other stages must still divide the command spectrum's intensity by the overlay's. The limit check keeps its form: adding is refused only when store.size() is at least maxoverlays and the command is stacked, so single-overlay commands can always replace. The assertions that the command spectrum is non-null stay as they are, now reached through getComponent().

Beyond the files already in hand, anything else that subclasses OverlayCommandBase or calls these command methods probably needs the same rename. I'll search for remaining getContext(), getColorSpec() and isMultiOverlayAllowed() uses before calling it done. The legend section's header text now pluralizes from whether the store size differs from 1, so I should confirm the pluralize overload expects a boolean.

Tests should pin behavior, not names. A non-stacked command should yield a scaling ratio of 1.0 and should always be allowed to add past maxoverlays. A stacked command at the limit should be refused. A stacked non-profiler command should get the intensity ratio, for example 200 over 50 giving 4. A color stored through the dialog under the label key should be the one the single-file plan receives. A null file passed to the constructor should still give a null plan, so run() opens the chooser.